The translate screen's generated binding class no longer matches the input base binding it extends. It still refers to the two speak includes and the root layout by names the base class does not declare (`includeTransFromSpeak`, `includeTransToSpeak`, `rootLayout`). The base class exposes them as `itemTransFrom`, `itemTransTo` and `relativeLayout`, so the screen cannot build. It also links each include back to itself by writing an unclearly named field directly. The binding should compile against the base class and link, rebind, invalidate and pass the lifecycle owner to both includes the way other bindings in the project do.

Right now the constructor sets all dirty bits, then writes `this` into a field called `W` on each speak include when the include is non-null. I am not sure what `W` is meant to be. It then clears the tag on the inner LinearLayout and on `rootLayout`. The executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides all forward to `includeTransFromSpeak` and `includeTransToSpeak`. None of these names exist on InputBaseBinding. It declares `itemTransFrom`, `itemTransTo` and `relativeLayout`, and the include fields are being retyped to SpeakBaseBinding there. So every reference here has to follow those names.

For the back-link I will call `setContainedBinding` on each include rather than touching a field on the child. The calling screen's binding is moving to the same call for its own include, so the two classes will agree. Going through the inherited method, probably from ViewDataBinding, keeps the parent/child relationship inside the framework's own bookkeeping. Poking a field of unclear meaning does not. The `BaseViewModel` import is unused and goes too.

The rest stays as it is. The constructor still null-checks each include before linking it. It still clears the tags and registers itself under `R.id.dataBinding` before `invalidateAll`. invalidateAll still sets the flags to 4 under the lock, invalidates both includes and requests a rebind. hasPendingBindings still reports true if either include has pending work. The other methods call the includes without a null check, exactly as before, so a layout missing one include would fail there just as it does today. I am not changing that here. Since the base class's include type is changing, whatever inflates and passes these includes into the constructor probably needs a look too.

A test should inflate the translate fragment layout and check several things. Each include's containing binding should be this binding. The root should carry this binding under `R.id.dataBinding`. Setting a lifecycle owner should reach both `itemTransFrom` and `itemTransTo`. Right after construction the binding should report pending bindings. After executePendingBindings, neither it nor the includes should.